Fused ring systems are not recognised as one system when the rings run in a row. In a ladder of three rings, a node only in the first ring and a node only in the third are not reported as sharing a cycle. Every node of one fused system should count as belonging to the same ring system.

Right now mergeCycles fixes n to the starting number of rings. For each pair that shares a node, it appends their union to the list and leaves the separate rings in place. Because the appended unions lie beyond n, they are never compared again. A chain of three rings therefore yields first-plus-second and second-plus-third, but never all three, so inSameCycle(t0, t3) comes out false.

I could loop the merge until nothing changes, but it is simpler to overwrite in place: cycles.set(i, merged). Ring i then absorbs the nodes of the earlier entry it touches. Since that entry may already hold a grown union, the system builds up along the list, and the last ring of the system ends up with all of it. I still need to check how this behaves when the rings are listed out of order, where a ring that bridges two earlier ones may only absorb one of them. I also need to check that callers are fine with the list no longer growing. A test should build the three-square ladder and assert that t0 and t3 share a cycle.